The download-job test checks the saved article's row by building it through the list's adapter, because the downloads page's list used to get no height. Now that the layouts give it room, the test should check the row the list actually shows on screen.

Right now the test waits for articles.adapter to report one item. It then calls articles.adapter.getView(0, null, articles.listView) and checks that the made row contains "月面花园". The class comment explains why: the list had no height in the page's layout, so it drew no rows. That workaround only shows the adapter can bind a row. It does not show that DownloadActivity's list displays it. Since the layouts have been fixed for the resources task, I want the assertion to read the list's own children.

I'll keep the wait for the adapter count. After it, I'll wait with TestHost.runUntil until TestHost.texts(articles.listView) contains the title, allowing 3000 ms, because the list lays out its rows after the data arrives. The message "its row" says what failed. I'll also drop the no-height sentence from the comment. The other job tests are being changed the same way, away from adapter-made rows and manual measure and layout. So this test should pin down that the downloaded article really appears in the list on screen.